The advertisement image download gets skipped whenever the stored advertisement has the same id as the incoming one. That holds even if the earlier download never finished or the file is missing. The ad can then stay broken for good. Re-download unless a completed file is really present.

Right now the presenter reads the persisted AppAdvertisementStyles from SharedPreferences and compares its id with the incoming appAdPictures id. If they match, it skips startDown entirely. The trouble is that the new object is persisted right after startDown, before the file is written. So if the download fails, gets interrupted by the app being killed, or the cached file is later deleted, every later launch sees a matching id and never retries. The id alone is too weak a signal.

I'll keep the id comparison and add two more conditions. One is that the DownInfo record stored under id 1002L reports DownState.FINISH. The other is that a file exists at savePath, the path computed just above. I'm not moving the persistence to a download-complete callback. That would touch the download listener flow, and the file check still covers external deletion. I'm assuming 1002L is the id this block uses when it saves the DownInfo; that still needs a look. A null record counts as not downloaded. Tests should cover these cases: same id with a missing file, same id with an unfinished state, and same id with a finished state and an existing file (the only case that skips).